This Kotlin file in com.aa.swipe.main no longer compiles. The response data it reads is now nullable, the community experience list elements are nullable, and some APIs it uses are now deprecated at error level. The build needs to pass again without changing what MemberManager does at runtime.

MemberManager reads response.data in three places. One passes the balance response to updateBalances. Two are in the successful boost path, where it reads boostTimeRemainingMs and sessionGuid. The compiler now says data may be null, so those reads fail. The lookup in communityXpFeatures also breaks, because firstOrNull dereferences communityExperienceName on elements that can be null. On top of that, some referenced API is deprecated with ERROR level. It is probably in the Rx or flow helpers, but I still need to confirm which one. That makes it a hard compile error and not just a warning.

I want the fix to stay small and keep current behavior. So I'll assert non-null with !! on response.data in those three reads. Adding ?. or early returns would quietly skip updateBalances or the boost timer and change what happens. The boost read sits inside isSuccessful, so data should be present there. For the balance subscribe, a null data would now throw, and I need to check that this matches what callers expect.

For the feature list, a safe call on the element is enough. A null element gives null.equals(key, true), which is false, so that element simply doesn't match. A file-level suppression of DEPRECATION_ERROR unblocks the deprecated calls without doing a migration right now. Tests should cover two things: a null element in the feature list doesn't match, and the first case-insensitive match is still the one returned.